Several things go wrong around the player ship and level setup. Pressing the smart-bomb key, or reaching the end of a level, while the ship is destroyed and waiting to respawn can crash the game. When the planet blows up, the explosion is created again every time that code runs instead of once. Asking for a given number of landers always produces twelve. Level setup can sometimes hang for good while placing bombers or pods. All of these should behave as expected: no crashes, one planet explosion, the requested lander count, and setup that always finishes.

When the Starship is destroyed, it calls setPlayerObject(null) and only comes back once its implosion finishes. So for a stretch of play, playerObject is null. Two places in the engine dereference it without checking. The smart-bomb branch calls playerObject.isActive() and isVisible() whenever the key is held, a bomb is left and smartCounter is 0. endLevel casts playerObject to Starship to call dropAllRescuedHumans(false). Either one throws if the player presses the key, or the level ends, during that gap. I'll add a null check in both places. In the smart-bomb condition it goes before the isActive call. In endLevel it wraps the drop call, because with no ship there is nothing being carried to drop. Human.removeAllInstances() and super.endLevel() still run.

The planet explosion branch is guarded by !planetExploded, but nothing ever sets that flag. So every time that branch is reached, another PlanetExplosion is added. I'll set planetExploded to true right after addWorldObject so the explosion happens once. Whatever resets the flag for a new game or level probably needs a look, so it stays consistent.

generateLanders takes N, and its javadoc says it creates that many, but the loop is hard-coded to 12. Callers passing anything else get the wrong number. The loop should run to N.

Bomber and pod placement is the worst case. For bombers, only even-indexed ones draw a fresh random x inside the do/while. Odd ones reuse the previous x shifted 100 and wrapped at world_width. If that wrapped x lands in [0, 215), the loop body does nothing for an odd k, wxpos never changes, and the while condition stays true forever. Pods have the same problem: a fresh x only when k % 3 == 0, and a keep-out band of [0, 200). One option would be to clamp or nudge the shifted x past the band. But the simplest fix that keeps the pairing and triple layout is to also draw a fresh x whenever wxpos is below the band's upper bound. A grouped unit keeps its offset when it is clear of the band and falls back to a random spot otherwise. A negative wxpos also meets that test and gets redrawn, which is harmless. I'll update the comments to say so.

Tests should cover these cases. The smart-bomb path and endLevel should run with a null player object without throwing. The planet explosion should be added only once. generateLanders(N) should produce exactly N landers. Bomber and pod generation should always return, with every x at or above 215 and 200 respectively, even with a world_width that makes the shifted x wrap into the band.